On the start-SIP order form, loading the chosen schemes while online wrongly adds the basket to the cart instead of just loading the scheme details the form needs. The scheme card should also show the scheme's category in its category field. The form should only fetch and display details for the selected ISINs, with no cart side effects, and show the category correctly.

Right now, after `buildIsinList()`, the fragment checks `ConnectivityUtils.isConnected(requireContext())` and then calls `fundDetailsViewModel.addBasketToCart(getIsinList())`. That is a cart mutation, not a lookup. Opening the SIP form should only load details for those ISINs. I'll call `fetchSipLumpsumSchemeDetails(getIsinList())` on the same view model instead. Its observer path still needs a look to confirm it feeds the same rendering code, the one that sets `txtSchemeName`, `txtMainCategory` and the rating. There is no offline branch; when offline, nothing is called, as now. The ISIN list is passed unchanged.

The category text is written in two places. One writes `fundCategory` in the scheme-render method. The other writes `schemeInfo.schemeCategory` after `fundCategory` falls back with `?:`. Both currently target `txtFundCategory` on `binding.layoutSchemeInfo`. I'll point both at `txtSchemeCategory`, which probably means the view id inside the included scheme-info layout needs renaming too. I should check that nothing else still refers to the old id. A test should confirm that opening the form while connected triggers the scheme-details fetch and never the add-to-cart call, and that the category field shows the scheme category.